MainContentFragment no longer compiles. The view model now exposes the fetcher flow as a property, and the alarm snackbar uses Kotlin properties for its bottom margin and listener, with the listener callback renamed. The fragment needs updating to match so the build works and behaviour is unchanged.

The fragment still calls viewModel.getFetcherFlow() inside the launchWhenResumed collector. It also configures mainContentBinding.snackBar through setBottomMarginDp(18) and setListener(...), and its anonymous AlarmOnSnackBarListener overrides onAction(). The other side of this is probably a Kotlin conversion of the view model and the snackbar view. That work turned the getter into a fetcherFlow property, turned the setters into bottomMarginDp and listener properties, and renamed the callback to onAlarmClick. I'll switch each call site to property access and rename the override.

Behaviour has to stay exactly the same. The flow is collected with requireContext(), and the existing withSuccess handling keeps checking type == 2 and checked. The margin stays 18 dp. On a click, the callback still logs the wish_car_page_person_click event and calls setPersonPush(true), and show() is still called after the listener is set. I need to look for other users of AlarmOnSnackBarListener that still override onAction. A quick check should confirm that tapping the alarm action still triggers the push setting and the analytics event.